When a USB camera connects, the play screen finds the camera's filter entry by re-parsing the bundled teslong_filter XML on every connect. That ignores the filter table stored in the database, including any default resolution the user saved there. The screen needs to use the stored table so that saved settings take effect. The same screen also needs a handle on its outer relativeLayout container so it can be worked with in code.

Right now getUsbFilter loads R.xml.teslong_filter through an XmlResourceParser, builds a UsbDeviceFilter from it, and returns matchesHostDeviceFilter(device). So each connect re-reads the resource file. Any default resolution saved into the stored filter table never reaches the play screen. The fix is to match against the stored table instead. I'll call a static UsbDeviceFilter.matchesStoredFilter(device), which reads the table that SplashActivity fills from the XML and returns the first matching filter carrying its saved default, or null. That is better than keeping the XML parse and patching the resolution in afterward, because there is then one source of truth. The parser and the filter instance built from it go away.

Null behaviour stays as the doc comment describes. When nothing matches, calling toString on null in the log line throws, the catch swallows it, and null is still returned. The new call can throw DbException, and the existing catch on Exception covers that. I'm updating the comment to say "reads the stored table". The stored table probably has to be filled before this screen runs, since SplashActivity does that. I'm also binding the relativeLayout view via @BindView for use elsewhere in the activity. A test should pin down that a device present in the table returns the entry with its saved default resolution, and that an unknown device returns null.